Our error snackbars are shown with bare numeric durations like 0 and -1. Nobody reading the code can tell how long a message stays on screen. The durations should read as the intended long or short lengths, while on-screen behaviour stays exactly as it is now.

In the error branch of ListarPromocoesActivity, when the code is neither -1000 nor -1002, SnackbarHelper.make is called with request.error.getErrorMessage() and a literal 0. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So this call already shows a long snackbar, but the intent is hidden behind a magic number. The other activities have the same habit, and EventoActivity and ListarEspetaculosActivity pass -1 as well.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG where 0 was used. I'll use LENGTH_SHORT where -1 was used. Because the values are identical, behaviour should not change. That holds provided SnackbarHelper forwards the duration to Snackbar unchanged, which I should confirm in its implementation. I prefer the library constants over new constants in SnackbarHelper, because callers already think in Snackbar terms. Each file needs the import, and every call site should be swept so no literal durations remain. A test could assert that the shown snackbar's duration equals LENGTH_LONG on a generic error.